The routes tests repeat themselves. Two separate tests in RoutesTest each open the routes screen, tap a direction, wait for the stop list and then check it: one checks that a long route opens collapsed and expands, the other that a short route shows whole and an unknown route shows no stops. Their setup is copied between them, and they use fully qualified Intent and Robolectric names inline. I want the same behaviour checked with less duplication and a single pass over the routes screen, so the suite stays readable and quicker to maintain as the journey tests grow.

RoutesTest has two tests that open the routes screen. aLongRouteOpensCollapsedAndExpandsOnTap taps the first direction of the group at position 0, waits for All_RoutesByStops, waits for the stoplist to become visible, then checks 7 rows with "(5 stops )" at index 3, expands, collapses back to 7 rows and checks the collapse control is GONE. aShortRouteIsShownWholeAndAnUnknownOneHasNoStops does the same tap-next-wait setup for position 3, checks 4 rows, and then builds an All_RoutesByStops for route id "99" by hand to check that txtnostopavailable is VISIBLE and stoplist is GONE. Each test calls openRoutes() separately, and the second test spells out android.content.Intent and org.robolectric.Robolectric in full.

The duplicated setup is the tap of routeNameTxt in the first child of directions(routes, position), followed by next(...) and the wait for visibility. I'll move that into a private static helper, stopsOf(routes, position), which returns the stops activity once its list is shown. Then I'll merge the two tests into one, aLongRouteOpensCollapsedAShortOneWholeAndAnUnknownOneWithoutStops. It opens routes once, runs the long-route checks on stopsOf(routes, 0), then calls stopsOf(routes, 3) on the same routes screen and checks 4 rows, then does the unknown-route check. I'm choosing a merge over keeping two tests that share the helper because openRoutes() is the costly part. The three checks form one journey through the same screen, and this matches how other journey tests in the suite are being consolidated, for example the ticket QR checks folding into one loop.

The edge case is that reusing one routes activity depends on next() consuming the started intent. After the first tap, the second tap on position 3 has to produce a fresh started activity, and next() pops it, so the second call should pick up the new intent and not a stale one. I'll also make sure the second stop list is read from the new activity's stoplist (a separate local, whole) and not from the first list. The unknown route still waits a fixed 500 through waitFor(() -> false, 500), because the check is for the absence of data and there is no positive condition to wait on. That stays as it is.

The imports need a tidy-up: add android.content.Intent and org.robolectric.Robolectric so the inline fully qualified names can go. Nothing else in this file changes. The preceding test about NetworkPhaseActivity stays untouched.

The merged test has to keep every assertion the two tests had: 7 rows collapsed with the "(5 stops )" placeholder at index 3, the expand and collapse behaviour, 4 rows for the short route, and, for route "99", the no-stops text visible and the list gone. Nothing is weakened; the checks just run in sequence on one opened routes screen.